Several parts of the film details screen look wrong, and the current tests don't catch it. The grand-screen showtimes block should carry a visible info icon. The critics' and audience scores in the header should sit apart, each after its own icon. "Based on N critic reviews" should actually take up space. In the collapsed header, the title should fit on one line beside the friends, without being cut off. The reviews tab should land on the audience section and hide empty sentiment rows. The venue screen should show the critics' icon and the info icon too. Each of these needs a test.

The film details test checks mostly that text exists. It asserts that "4:30pm" has a width, that "76" appears, that the critics header is shown, and that the friends summary opens the friends screen. None of that shows whether the layout looks right. A view can be "shown" with zero height, or a title can be squeezed to an ellipsis, and these tests still pass. The visual problems I'm fixing sit in exactly that gap, so the tests have to measure, not just look for strings.

For the grand-screen block, I want the `showtimeInfo` view to be shown, to have a non-zero width and height, and to have a background drawable. A zero-sized or undrawn icon would otherwise look fine to the test. The existing tap on `showtimeAttributeList` and the sheet text check stay as they are. On the critics side, I assert that "Based on 2 critic reviews" has a positive height, not just that it exists. For the collapsed toolbar, I read `toolbarProductionHeader.titleView` and require one line with an ellipsis count of zero on that line. That pins the "whole line beside the friends" behaviour. Line count alone would allow a single truncated line.

The score check is the trickiest one. I want "80" and "76" to be separate, each after its icon, and not run together. Using screen positions, I require that the left edge of "80" minus the left edge of "76" is greater than the width of "76" plus the width of `queueIcon`. That means an icon's worth of space sits between the two numbers. It assumes "76" comes before "80" in the header, which is how I intend the layout. I need a small `left` helper around `getLocationInWindow`, because `getLeft` is relative to each view's parent and the two numbers probably sit in different containers.

On the reviews tab I check two things. "More popular reviews of The Long Harvest" should have real height, which means the tab scrolled to the audience section. And `loveProgress` should not be shown, because this film has no sentiment ratings and empty rows would be noise. The helpful-vote and report flow after that is untouched.

One ordering problem: the stats for "p1" are probably held in a process-wide cache. One test's fake server fills that cache, and the next test reads stale scores from it. That would make "80" or "76" depend on test order. In the helper that signs users up and opens "p1", I clear the "p1" entry from `MovieStatsCache.getResponseCache()` just before opening, so each test starts like a fresh process. I'd rather do that than reset the whole cache, because only this key is shared across these tests. Whether other keys leak elsewhere still needs a look.

The venue screen shows the same film, so its test should also wait for "76", check that `metaCriticIcon` has width, and check that `showtimeInfo` is shown with height. The layout and view code behind these assertions also has to change. That means the icon drawable, the score row spacing, the title constraints in the collapsed header, the scroll target for the reviews tab, and hiding the sentiment rows. The tests should fail until all of that is in place.